The personal center screen can crash. Tapping the stored-value entry before the user-center data has loaded (or after loading failed) dereferences missing data. An error in the data-loading call also goes unhandled. The screen should open the store page regardless, and load failures should not crash the app.

When a logged-in user taps the stored-value entry, the click handler builds an Intent and puts "StoreValue" from userCenterInfoBean.getStoreValue() before starting MebStoreActivity. The comment says this reads the last loaded user-center data. That field is only set after the request succeeds, so an early tap or a failed request makes it null and the handler throws. I will guard the putExtra with a null check and still start MebStoreActivity. The store screen then gets no extra, so it probably has to cope with a missing "StoreValue". I still need to check how it reads that value.

The user-center request further down subscribes with only a success callback. That looks like an Rx-style subscribe, and there an error with no handler usually crashes the app. I will add an empty throwable consumer so failures are swallowed and the screen stays as it is. Logging or a retry could come later. Tests should cover two cases: tapping the entry before any data arrives opens the store screen without crashing, and a failed request does not crash the fragment.